The geocode callback adapter builds a throwaway list while it assembles the address text. The list holds the same builder reference once per line and is never read. I want that wasted allocation and the noise gone, with the resulting address string exactly as it is today.

Today, for the first address, the code walks an IntRange from 0 to getMaxAddressLineIndex and appends each getAddressLine result to the shared StringBuilder. Alongside that, it creates an ArrayList sized with CollectionsKt.collectionSizeOrDefault and adds the builder itself on every pass. Each entry is the same mutable builder, so the list carries no per-line information. As far as I can tell it is never consulted afterwards, though I should confirm that nothing later in the method reads it. Dropping the list, its sizing call and the ArrayList import is enough.

I am not turning the list into something useful, such as collecting lines to join with a separator. That would change the output the existing comment describes, and this is meant to be pure cleanup. I still need to check whether CollectionsKt is used anywhere else before I touch that import. If getMaxAddressLineIndex returns -1, the range is empty and the loop simply doesn't run, as before. A test should pin down that the produced string is identical for a multi-line address, for an address with no lines, and for the else branch that appends an empty string.